The history "load more" screen refers to its layout, status bar colour, toolbar title and views through raw integer resource IDs rather than named resources. Those numbers tell a reader nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave the screen inflating the wrong layout or finding the wrong view. The screen should refer to the history layout, its list, its toolbar, the status bar colour and the history title by name, so it keeps working across rebuilds and stays readable.

Right now LoadMoreHistoryActivity passes bare integers everywhere it needs a resource. onCreate calls setContentView with one. Inside the Lollipop-and-later branch, setStatusBarColor gets its colour from another. The action bar title is set from a numeric string ID. loadViews finds the ListView and the Toolbar by numbers too. Those values only match the current generated resource table, and nothing ties them to it. If resources are added, removed or renamed, they shift and the code still compiles while pointing somewhere else. I'm replacing each one with its named reference through the app's R class: R.layout.activity_history_more, R.color.colorPrimary_statusBar, R.string.label_history, R.id.history_more_list and R.id.toolbar_history_more. For that I need to import vn.dortalor.mapswipe.R.

I'm not keeping the literals next to explanatory comments, because comments can't track regeneration the way named fields do. The import matters here, and I need to make sure it is the app's R and not a library's. SettingActivity currently imports cn.pedant.SweetAlert.R, and that import should be swapped for the app's R in the same sweep. PrivateActivity, SettingActivity, IntroSliderActivity and HistoryItemClickListener2 also hold raw IDs, and converting them together keeps things consistent. The behaviour around the conversions stays as it is, including the SDK check.

Each name has to exist in the app's resources, or the build will catch the mistake, which is the point. A check worth doing is that the activity launches and shows the history list under its toolbar with the history title. On Lollipop and later the status bar should use the intended colour. Clicking an item should still return result code 1 through HistoryItemClickListener2.